The per-tag one-minute message timers in MessageService can be started, cancelled, or cleared from different threads at once, which can corrupt the shared timer map or leave timers running. Timer bookkeeping needs to stay consistent under concurrent access so stray timers don't fire.

MessageService keeps its timers in a map field, `timers`, which the comment describes as a TreeMap with natural ordering. startTimer checks containsKey and then adds a new timer. cancelTimer checks containsKey, gets the timer and cancels it. cancelAllTimers walks the key set with an iterator. None of these is guarded. If message callbacks and other paths probably reach them from different threads, two startTimer calls for the same tag can both pass the containsKey check and schedule duplicate timers, one of which is then never cancelled. A concurrent put or remove during cancelAllTimers' iteration can also throw ConcurrentModificationException or break the tree's structure.

The simplest fix is to make all three methods synchronized on the service instance, so each check-then-act runs atomically and iteration is exclusive. A ConcurrentHashMap looks tempting, but it would not make containsKey-then-put atomic, and it would change the ordering the comment relies on. The null-tag NullPointerException noted in that comment is a separate concern. A test should start timers for the same tag from several threads and confirm that only one timer exists and that cancelling it leaves none running.